Calls to the services' base URL, a second API host alongside the original one, bypass the authentication interceptor. Under the coloros and flyme paths they go out without the client fingerprint or stored session token, so the session flows fail. That host should get the same handling as the original.

Right now AuthInterceptor compares the request host against a single hostname. Anything else goes straight to chain.proceed untouched. That skips the platform path check, the fingerprint header, the session token and its refresh, and the local 401 when a session is missing. The services' base URL points at another host, so its requests fall through. The view model's email verification, which now goes through sendCode, and the notification sync probably depend on that base URL, and that still needs a look.

I'm adding a second exact host comparison beside the first. I'm not reworking it into a host set or reading it from ApiClient's configuration, because two fixed names don't justify more structure. The match stays exact, so subdomains or differently spelled hosts still pass through unhandled. The coloros/flyme path logic after it stays as it is. I'll also update the class doc. A test should check that a coloros-path request to the new host gets the fingerprint and token, and a 401 without a session. It should also check that an unrelated host is forwarded unchanged.